Car 4's first enemy variant stores its texture under the key "Cylinder021", but variants 2 to 4 use "Gaz14_08". Any lookup by the shared mesh name finds no texture for variant 1, so that car renders wrongly. All four variants should be found under the same key.

Right now ENEMY_041_TEXTURES maps "Cylinder021" to enemy/car4/1.jpg, while ENEMY_042 through ENEMY_044 map "Gaz14_08" to their own jpgs. A comment spells out this split and notes that a lookup only succeeds with the exact key each map holds. So a caller asking ENEMY_041_TEXTURES for "Gaz14_08" gets null, and variant 1 is the odd one out among otherwise uniform variants. The fix I prefer is to re-key variant 1 to "Gaz14_08" and keep the path enemy/car4/1.jpg. I'd rather not teach callers to special-case variant 1, and I'm not adding any alias or fallback lookup. The explanatory comment then describes a split that no longer exists, so it goes.

The test table of per-variant keys needs its car 4 row to read "Gaz14_08" four times. In aKeyFindsATextureOnlyInTheExactFormItsMapHolds, the assertions that ENEMY_041 lacks "Gaz14_08" and ENEMY_042 lacks "Cylinder021" become wrong or pointless. I'll drop them and keep the PLAYER_TEXTURES "body" check. Before finishing, I should look for any other code that still asks for "Cylinder021", since after this change that key finds nothing.